The network request handler and the view models that call it do not build together. The handler takes its request type, function types, `Unit`, `Lazy` and `Intrinsics` from packages that match neither the real HTTP client nor the Kotlin runtime. The view models each import these types from yet other packages. As a result a call created in a view model cannot be passed to `enqueueRequest`. I want every caller and the handler to share the real Retrofit and Kotlin types, so requests compile and run end to end.

Right now `enqueueRequest` and `enqueueRequestWithData` take an `ApiCall<T>` imported from `api`, and `Function0`, `Function1`, `Intrinsics`, `Lazy` and `Unit` come from the `functions`, `intrinsics` and `runtime` packages. The view models that feed them disagree with the handler and with each other. `HomeViewModel` imports `http.ApiCall`, `core.Unit` and `runtime.Intrinsics`. `LanguageViewModel` uses `stdlib.Unit`. `PromotionViewModel` uses `runtime.functions.*`. Those are distinct types, so passing the `ApiCall` returned by `createAppService()` into the handler, or a lambda returning one `Unit` where another is expected, cannot type-check. The real contract is Retrofit's `Call<T>` and the Kotlin runtime in `kotlin.*` and `kotlin.jvm.*`, so I point every file there rather than inventing a local shared `ApiCall` type.

In this file that means swapping the imports and the parameter type of both enqueue methods to `Call<T>`. The behavior stays as it is. `checkNotNullParameter(apicall, "service")` still runs first, and `enqueue` still gets a new `ResponseCallback` or `DataResponseCallback` that carries `onSuccess`, `onError`, optionally `onData`, this handler, and `recallApi` as the retry. Retrofit's `enqueue` expects a `Callback<T>`, so those two callback classes probably need to implement `retrofit2.Callback`. I still need to check that. `Lazy` should move to `kotlin.Lazy` wherever it is used here. The `CurveUtil` import is unclear, and I leave it untouched.

The callers change alongside. Their `u_2` holders become `MutableLiveData` with `postValue`, and `Intrinsics.p` becomes `throwUninitializedPropertyAccessException`. A test should pin down three things. The project should compile with the home, language and promotion view models calling the handler. A successful response should reach `onSuccess`, and for the data variant `onData` as well. A failure should reach `onError` with a `BaseError`.